On the add-car screen, picking a different car model keeps the configuration choices made for the previous model. The old configuration text and selections stay, so the car can be saved with options that don't belong to its model. Loading errors are also silent. Switching model should start configuration fresh, and failures should tell the user.

When a model is picked in the model selector's onSelected, the code sets carModelEt's text and tag, shows carConfigCl, and requests that model's configuration items. Nothing resets what came before. carTempRelList, the popup's selection map from carConfigPopu.getSelectMap(), the text in carConfigEt and itemTypeVoList all keep the old model's data. If the user changes model after choosing options, the stale choices remain and the new items probably get mixed in with the old ones.

I'll clear all four right after setting the model, before the request goes out. That way a failed request also leaves nothing stale. Clearing in the selection callback beats clearing in the request's success path, which would leave old data visible during loading or after an error. Right now onErrorResponse is empty, so I'll show the error with ToastUtils.show(error). Whether the popup's own adapter needs refreshing after its map is cleared still needs a look. A test should pick model A, choose config, switch to B, and check that the config field and selections are empty.